Utility no longer exposes getPercentOfScreenHeight, dpToPx and getScreenWidth as static methods. Its helpers are now reached through a singleton instance, so Java callers stop compiling. The Java callers, starting with the swipe listener in LeftSliderView$3, need to build against the new form.

When the swipe listener in LeftSliderView$3 takes menuState from STATE_0 to STATE_1, it widens smMenuViewLeft by calling Utility.getPercentOfScreenHeight as a static method. It then sets widthAdjusted so the fraction listener skips one update. Utility now reaches its helpers through a singleton instance, probably a Kotlin object without @JvmStatic, so the static call no longer resolves. The fix is to call them through Utility.INSTANCE. I could instead add @JvmStatic to Utility and leave every caller alone. I am keeping the instance form because other callers also move to it, including the ones in LeftSliderView, LeftSliderView$2, PayLine, WhiteBox, SwipePanelView and TournamentStatusView.

The method's arguments and the int cast stay the same, so the width it computes should not change. This class does not call the helpers anywhere else. I still need to search the project for any remaining static calls to Utility. A test should check that going from state 0 to 1 sets smMenuViewLeft's width to the STATE_1 percent value and sets widthAdjusted.